The generated binding classes, SectionHeaderBinding among them, use placeholder parameter names such as paramObject, paramView, paramInt, paramTextView1 and paramLayoutInflater. Anyone reading the constructor or the inflate helpers cannot tell which argument becomes which field without counting positions. This makes it easy to pass views in the wrong order when subclassing, and it makes reviews slow. I want every parameter named after what it holds: the binding component, the root view, the field count and each view field. Behaviour and signatures by type and position must stay exactly as they are.

Right now the SectionHeaderBinding constructor takes an Object, a View and an int and passes them to the ViewDataBinding super constructor. It then copies eight more arguments into the public final fields: header, listContainer, titleText, subtitleText, valueText, firstDivider, secondDivider and thirdDivider. The names paramTextView1 through paramTextView3 and paramView1 through paramView3 carry nothing. Only their position tells you that the first TextView is titleText and the third View is thirdDivider. The inflate helpers have the same problem with paramLayoutInflater and paramObject.

The fix is a pure rename. Each constructor parameter gets the name of the field it is stored in. The three leading arguments become bindingComponent, root and localFieldCount, and the inflater arguments become inflater and bindingComponent. Using the field names means the assignments read this.titleText = titleText, which checks itself when you read it. I am not reordering parameters or adding javadoc listing positions. Reordering would break any subclass that calls this constructor, and comments drift away from the code. The existing comments stay as they are. They still describe what the code does: inflate throws away the result of DataBindingUtil.getDefaultComponent() and passes null, and inflateWithComponent inflates ResourceIdsSecondary.activity_vpn_protcol with no parent and attach set to false.

Edge cases are about shadowing. Every assignment must keep the this. qualifier, or a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The argument order must also line up exactly, so that firstDivider still receives the first View. The same rename is being applied to DashboardBinding, RecyclerListBinding and ActivityMainBinding so the bindings stay consistent. Any remaining binding classes still need a look. For a test, I would build the binding with distinct mock views and check that each field holds the view passed in its position. That proves nothing was swapped or left unassigned.